The share and upload code needs to ask the authentication manager about the SDK's standing, and today it cannot. Apart from the analytics settings and the owner id, nothing exposes the granted licence, its access token, which components it switches off, or whether the SDK is started. There is also no clear "not authorised" failure to raise. Callers should get these answers directly and receive a dedicated authentication error they can catch, so share work fails cleanly when it is not permitted.

AuthManager keeps the granted licence as a JSONObject in `license` and already has `checkLicense()` for asking the licence server. Its public surface is narrow. `getAnalyticsConfig` reads the field into a local and builds a config from its "analytics" object, and there is an owner-id getter that returns "" without a licence. The share code that now calls in, including a test that runs with the licence refused, needs more: a call that throws when there is no licence, a way to ask the server again, the token its requests go out under, and whether a whole component is switched off. It also imports an `AuthenticationException` from the common package, which is a subclass of `FyuseSDKException`, so callers that already catch the base type keep working.

I keep the new methods as thin wrappers over what exists. `validate` asks the server only when no licence is held, and throws with a short message if that still fails. `refresh` and `authenticate` both simply ask again. The initialization queries delegate to `FyuseSDK.isInitialized()`. The token and component readers follow the pattern `getAnalyticsConfig` uses: they copy `license` into a local once, so a concurrent change cannot null it between the check and the read.

Without a licence, `getCurrentSession` and `getAccessToken` return null, so I mark them `@Nullable`. `isComponentDisabled` returns false when the licence or its "disabledComponents" array is missing. The loop compares the argument against each entry, so the argument must not be null. Tests should pin down the refused-licence path raising `AuthenticationException`, a null token without a licence, and component lookup both with and without the array.